The settings' Account entry opens the account page directly, so there is no settings hub in between. Account should open a hub of settings rows. Its Account row should lead on to the account page, which needs a destination of its own. Flows such as the Spotify import should still return to the account page.

Right now the "account" route is registered with ScreenRoute kind 8, and case 8 simply builds an AccountPage for the nav controller. The hub content in AccountSettingsContent has nowhere to live, and the account page is reachable only through that single route. I want "account" to show AccountScreen from AccountSettingsContent. The account page then needs a separate destination, "account/profile", registered in ChainedHandler next to the other routes. I considered adding another ScreenRoute kind for it. AccountPage already takes only the nav controller and no scroll behavior, so I register it directly instead of growing the switch.

The hub's rows need click handlers. NavigateAction sends the account kinds to "account/profile" and the other kinds to their screens, or back to "settings". The restart lambdas in O5.h_2 also need kinds 9 and 18 for the hub and its spacer.

The Spotify import test must now tap Account twice. After the import succeeds, it should assert that the current route is "account/profile" rather than "account". That check pins down that returning from the import lands on the page that launched it.